The test for edited JSPs and their includes showing up despite development=false is copied almost line for line between the Tomcat 9 and Tomcat 7 job tests. Any fix to its steps or timing has to be made twice and can drift. Keep one scenario and run it against both containers.

Today Tomcat9JobsTest.editedJspAndIncludeShowDespiteDevelopmentFalse builds a webapp with development set to false and writes index.jsp and inc.jspf. It starts "tomcat9", then edits the page and the include and checks after short sleeps that each edit shows. Tomcat7JobsTest repeats the same body with "tomcat7". The only other difference is that it reaches into Tomcat9JobsTest.webapp. Since the Tomcat 7 test already borrows the webapp helper from the Tomcat 9 class, I'll move the body into a static method on Tomcat9JobsTest that takes the container name and a folder. Each @Test then calls it with its own tmp.newFolder(). I pass the folder in because the TemporaryFolder rule is an instance field.

The assertions and sleeps stay the same, so both tests should keep checking exactly what they do now. A shared base class would be heavier than this one-method reuse. TagLibraryJobsTest gets the same treatment for its repeated tag-file edit check.